Bottom-sheet alerts are configured with bare numbers passed to setAlertType, such as 1 for error and 3 for warning. Readers can't tell which style each call shows, and a wrong digit goes unnoticed. Calls should state the alert kind by name, with the displayed behaviour unchanged.

Today ComboCustomizerActivity shows its maximum-purchase message with DGoBottomSheetState.setAlertType(3) and its error sheet with setAlertType(1). Both calls are guarded by isFinishing, and the error one also checks the context and fragment manager. The same literals appear in ProductCustomizerActivity, CheckoutActivity, ModificadorActivity's showBottomSheet calls and others. The integers carry meaning only by convention inside the sheet class, so every call site has to remember the mapping. I'll use the named constants DGoBottomSheetState.ERROR_TYPE and WARNING_TYPE in place of 1 and 3.

Wrapping the calls in new helper methods per activity would spread more code around. Simply naming the values keeps each call as it is and is easy to review. The constants must hold exactly 1 and 3, or the icons and colours shift. That is worth a look in the sheet class, and a test should check it. I also need to sweep every other setAlertType caller, including the fully qualified one in WarehouseActivity, so none keeps a bare literal.